On the radio screen, embedded frames with scrolling set to no inside the first 'trackss' element are supposed to be stripped from the loaded page. Today the wrong frames get removed, or some are left in place, so unwanted embeds still show. Every matching frame should be removed reliably.

Once the page reports at least 50 progress, the WebChromeClient's onProgressChanged injects JavaScript. That script takes the iframes under the first 'trackss' element and loops forward over them. When it finds one whose scrolling attribute is 'no', it removes ifr[0] instead of ifr[i]. So it deletes the first iframe whatever that one is. getElementsByTagName also returns a live collection, so a forward loop that removes items shifts the indexes and skips the element that moves into the current slot.

I remove ifr[i] itself and loop from ifr.length-1 down to 0, so removals never disturb the indexes still to be visited. Copying into a static array would also work, but the reverse loop is the smallest fix. The script still runs on every progress callback at 50 or above, and it runs again harmlessly once nothing matches. A check should load a page with several adjacent scrolling='no' iframes mixed with other iframes. It should confirm that all matching frames go and the others stay.